The all-videos list fragment no longer builds. Its three-dot item menu, event-bus registration and permission checks call methods that don't match the PowerMenu and EventBus public APIs. Several classes it uses are never imported, and it still starts the player through the old misspelled activity class, which the rest of the app no longer uses. The fragment needs to compile against the real libraries and the renamed player and helper classes. Behaviour should stay the same: the same menu look and order, Rename appended only under the Android 10 condition, and video taps opening the player.

Right now the fragment builds its per-video PowerMenu with a chain of one- and two-letter calls: r, s, o, y, n, w, x, v, q and u. Later it calls o to append an item, s0 to show the menu and s to dismiss it. It also registers with EventBus through o and unregisters through q. None of these are methods on the public PowerMenu builder or on EventBus, and it is unclear what they were meant to be named. The file also uses MenuAnimation, PowerMenuItem, EventBus, Observer and, probably, a Subscribe-annotated handler for the folder event without importing them. It checks permissions through AppUtils, and it launches ActivtiyVideoPlayer, which the other screens are moving away from in favour of PlayerActivity.

I map each builder call to its real setter by the argument it takes and where it sits in the chain. The two float radii become setMenuRadius and setMenuShadow. The ints 20, 16 and 5 become setIconSize, setTextSize and setIconPadding. The black colour is setTextColor and the START gravity is setTextGravity. The two Color.WHITE values go to setSelectedTextColor and setMenuColor, and the primary colour goes to setSelectedMenuColor. Appending becomes addItem, showing becomes showAsDropDown(view), and both dismiss sites become dismiss(). On the EventBus side, o and q become register and unregister. I keep the existing lifecycle pairing: register when the view is set up, unregister in onDestroyView. Otherwise the bus would hold a reference to a torn-down view.

I considered wrapping PowerMenu in a small helper so call sites don't depend on the builder directly. That adds a layer for a single menu, though. The other screens in this batch call library APIs directly, for example NavHostFragment.findNavController and EventBus.getDefault(), so I do the same here. I'm swapping the player launch for PlayerActivity for consistency with the folder screens, keeping the same extras ("group", "type" = "folder", "check" = "main", "video_title"). The permission and Android 10 checks move to PermissionUtils. I still need to confirm that class exposes both isandroid10() and checkPermissions(Context) with the same meaning AppUtils had.

One ordering detail matters. Rename is appended after build(), at position 3, only when the Android 10 check passes, and onMenuItemSelected switches on position. Using addItem after build keeps that order, and I'm updating the comment to name the new helper. In the IOException branch, dismiss is called inside the catch and then again after the switch. Calling it twice is probably harmless on an already-dismissed menu, so I leave that flow as it is.

I'm also adding the activity-result imports (StartIntentSenderForResult, IntentSenderRequest, ActivityResultLauncher, ActivityResult) and ThreadMode. These are probably referenced further down the file, by the delete or rename path that needs a user-consent intent sender and by the subscriber annotation. I should check that each one is actually used, so no unused imports are left. The other files rename the player class too, so nothing should still reference ActivtiyVideoPlayer. A project-wide search should confirm that, along with any manifest entry.

For tests, the first bar is that the fragment compiles. Beyond that, a check that opening the menu on a video shows the fixed items, plus Rename at position 3 only when PermissionUtils.isandroid10() is true, would pin the ordering the switch relies on. A tap on a list item should start PlayerActivity with the "type" and "check" extras intact. The folder event should be received while the view exists and not after onDestroyView.